The in-app update result handling in SettingsActivity checks for a failed update by comparing the result code against a bare literal 1. That is hard to read and easy to get wrong. It should compare against the Play Core library's named constant for a failed in-app update, so intent is clear and stays correct.

In SettingsActivity's result handling, one branch reruns checkAppUpdate(), which rebuilds the helper and resets the button and spinner visibility. The next branch treats resultCode == 1 as "the update flow failed" and shows an "Update Failed" toast. The literal 1 says nothing about where it comes from. A reader has to know that Play Core reports in-app update failure with that value. Play Core exposes it as ActivityResult.RESULT_IN_APP_UPDATE_FAILED, so I'll import com.google.android.play.core.install.model.ActivityResult and compare against the constant.

I'm not adding a local constant, because the library already owns this value and a copy could drift from it. The constant should equal 1, but I still need to confirm that in the Play Core version the project uses, so the branch's behaviour doesn't change. The other branches and the toast stay as they are. This matches the same clean-up elsewhere, where bare values for gravity, intent flags and system UI flags become named constants. A test should check that a result of RESULT_IN_APP_UPDATE_FAILED still reaches the failure toast.